The suggest-correction screen opens without knowing the app's current status, and the list can miss ignored-app changes made on another screen. The top bar's profile icon should read "My profile". The dashboard job tests must follow these behaviours.

Each back-stack entry gets its own view model. That causes two problems. First, the correction screen's view model never learns the app's status unless something asks it to load. Second, the app list only refreshes once, in its constructor. I'm having the correction screen load the status when it is entered, keyed on packageName. I'm also having the list repository refresh whenever ignoredList emits, skipping the first emission so the initial refresh isn't duplicated. This is simpler than threading the status through navigation arguments.

The tests have to keep up. In the correction test, the status now arrives asynchronously, so I run the clock for a second before clicking "Send". Otherwise the test could race the load. The top-bar icon's label changes to "My profile", so the click in the Discover test changes with it. After "Browse community", I wait for "[Search submissions]" together with "Photo Cloud", since that is what the browse screen is expected to show.